Java callers, and probably tests, cannot reach the splash slot resolver's DAO, clock, and event and resource flows as plain fields. They have to go through getters, or cannot reach private members at all. The flow holding the observed splash resources also needs a name that says what it holds instead of the generic "state".

Today FestivalSlotResolver keeps dao and clock as private constructor properties. It exposes events and state as Kotlin properties, which Java sees only through generated getters. The init block launches a collector on the given scope that copies dao.observeResources(FestivalUIResourceTypes.SPLASH, "DEFAULT") into state.value. I want dao, clock, events and the resource flow to be directly readable fields from Java. I also want to rename state to resources, because it holds the list of FestivalUIResourceEntity and not some general UI state.

Annotating them with @JvmField is the lightest option. It avoids writing accessor methods and leaves Kotlin call sites reading the same syntax. The cost is that dao and clock become public. fileStore stays private. Renaming state breaks any caller that reads it, so every place that uses resolver.state in Kotlin or resolver.getState() in Java still needs a look and an update. A test should check that resources receives the values emitted by the DAO.